Today ErrorListener makes every implementer accept the API response as a JsonObject. Some listeners, such as the empty listener in AccountService and a test recorder, want the response as a general JsonElement, or only as a success callback. Each listener should be able to override just the form it needs and leave the rest unimplemented.

Right now ErrorListener declares a single abstract onResponse(JsonObject), so every listener has to implement it, even ones that only care about success. Meanwhile AccountService's EmptyResponseListener already overrides an onSuccess taking a JsonElement, and ResponseJsonMapper is moving to JsonElement parameters. Callers like RetrofitBaseService.handleResponse still hand over a JsonObject. I want the JsonObject overload to keep existing, so those callers compile unchanged, but with a default body that forwards upward. The chain goes onResponse(JsonObject) to onResponse(JsonElement) to onSuccess(JsonElement), which does nothing by default. The explicit cast to JsonElement matters: without it, Kotlin would resolve the call to the more specific JsonObject overload and recurse forever.

I considered making only the JsonElement overload abstract, but that would still force an override on listeners that just want onSuccess. With defaults all the way down, a listener that overrides none of the three silently drops the response, and I accept that trade-off. Every existing implementer still needs a look to confirm its override signatures line up with one of the three forms. A test should check that a listener overriding only onResponse(JsonElement), as CallRecorder does, or only onSuccess, actually receives the object passed to onResponse(JsonObject).